The statistics detail screen crashes when the backend sends an empty string for an amount, such as the summary payAmount, refundAmount, or the price value used for chart entries. `BigDecimal("")` throws a NumberFormatException. An empty amount should be treated as zero and shown the way a small amount is shown, not crash the screen. The same crash affects other money displays across the app.

Today StatisticsDetailActivity builds a BigDecimal straight from the amount string and compares it with 1. This decides between two calls to CommonUtils.formatMoney. The nullable fields are unwrapped with `?.let`, which guards against null but not against "". priceTemp also reaches the comparison unchecked against emptiness. The BigDecimal constructor rejects an empty string, so an empty amount field kills the activity.

The smallest fix is to substitute "0" for an empty string only inside the comparison, using `ifEmpty { "0" }`. The value passed to formatMoney stays the raw string. That keeps the display path identical to today and just stops the throw. Zero falls below 1, so empty values take the else branch, which in these three spots also calls formatMoney. I still need to check what formatMoney returns for "". I am not adding a general try/catch, because strings that are malformed but non-empty are a different problem and I'd rather not hide them.

The same pattern exists in PayInfoCard, TradingDetailAdapter, TotalBusinessActivity, MoneyPieItems, and AccoutDetailFragment, and it gets the same treatment in the first four, while AccoutDetailFragment gets an `isNullOrEmpty()` guard instead. A test should confirm that empty payAmount, refundAmount and priceTemp no longer throw, and that "1" and "0.5" still pick their usual branches.